The lock-holding action wrappers around LockedPdfGraphics no longer line up with the canvas API. The canvas drawing methods now take an EnhancedMetafile and a DeferredOperation2 and are overloads of drawElement. DrawImageInRectAction still passes an Image2 and a TaskListener to drawImageInRect. It should forward to the matching canvas overload so locked drawing compiles and runs again.

Right now DrawImageInRectAction stores an Image2, an IntPoint3, a Rectangle3, an int and a TaskListener. Its run() calls drawImageInRect on the delegate returned by LockedPdfGraphics.getDelegate. The canvas methods are being renamed and retyped: state methods become setPageScale, setClip and getClipBounds, and the metafile drawing calls collapse into drawElement overloads that take EnhancedMetafile and DeferredOperation2. So this action needs to change its field types, its constructor signature and its call target. The sibling actions (DrawImageAction, DrawTextPathAction, DrawImageGridAction and others) get the same treatment.

I keep the class name and the field names so that whatever constructs it probably only needs its argument types changed. That code still needs a look so it passes the new types. Overload resolution matters: drawElement with an EnhancedMetafile, an IntPoint3, a Rectangle3, an int and a DeferredOperation2 has to pick the point-and-rect variant, not the point-array variant that DrawTextPathAction uses. A test should check that run() forwards every argument unchanged to that overload on the delegate.